The Tapjoy calls behind the share list's first row are made through a class and methods named only f, a and b. Nobody can tell from these names what they do. The helper should get readable names that say it takes the instance and opens the offer wall, so that the share flow and the other call sites are easy to follow.

When the first share row (position 0) is tapped, ShareItemClickListener shows the tapjoyToastBeforeText toast and then calls f.a() and f.b(). PayTapjoyCloseListener follows the same pattern, and GameHelper calls f.a() followed by an overload f.a(String) with an action id. The meaning of these names is unclear. The fix is to rename the class to TapjoyOffers and give each method a name that says what it does: takeInstance for the first call, showOffers for the second, and actionComplete for the string overload. A wrapper class would leave the unclear names underneath, so renaming is better here. Overloading a single name is what made a() and a(String) confusing, so the two get different names.

Every importer has to change at the same time. That includes the PayTapjoyCloseListener javadoc and the CommonDialogNoticesTest, which reads the recorded calls list. The order of the calls must not change: take the instance first, then show the offers. The test should check that tapping row 0 adds entries to calls, that the last entry is "offers", and that the before-toast text appears.